The search box on the activity seek screen opens the results screen on every keystroke, so a new results screen launches for each character typed. It should open only when the user submits the query, so typing stays uninterrupted and the back stack is not flooded.

Right now the SearchView listener in ActivitySeekActivity does the launch inside onQueryTextChange. It builds a Bundle with the text under "context" and the intentType under "intent_type", then calls ActivityNavigator.launchActivity for SeekResultActivity. onQueryTextSubmit just returns false, so it does nothing. The result is that every character change, including deleting text, starts another SeekResultActivity. I want that launch to happen only on submit.

The fix is to move the same Bundle building and launch into onQueryTextSubmit and return true there, since the listener now handles the submit itself. onQueryTextChange goes back to returning false. I could debounce text changes instead, but that still launches screens while the user types, and a results screen is a submit action. An empty submit opens no results screen, since SearchView does not pass an empty query to onQueryTextSubmit, whatever the existing comment says. A test should check that typing launches nothing and that one submit launches SeekResultActivity once, with the right extras.